In the catalog order adapter, the line that fetches the ordered item for a product casts the result of `pedido.getItem(...)` to `BaseItemPedido`, even though the method probably already returns that type. The redundant cast adds noise and triggers lint warnings. The code should read cleanly with unchanged behavior.

When a product has already been sold in the order, the adapter shows `produtoVendido`, hides the two discount views, and then takes the item with `(BaseItemPedido) pedido.getItem(produto.getCodigo())`. It uses that item to format the sold quantity from its embalagem. The cast suggests `getItem` once returned a more general type. Since no other file changes, `getItem` probably already declares `BaseItemPedido` or a generic that resolves to it. If so, the cast only adds noise and an IDE warning. I should confirm the signature before relying on this.

The fix is to drop the cast and keep the assignment. That is simpler than changing the variable's type or adding helpers. Behavior stays the same, including the null checks on `getEmbalagem()`. One thing to note: if `getItem` returns null, `item.getQuantidadeVendida()` still throws, exactly as it does today. Compiling the code is enough to verify the change, and existing adapter tests should still pass.